The binding classes set TextView text through our own helper in app.ui.binding, which is called TextAdapter. That duplicates what the standard data-binding library already provides. I want every binding to use the library's text adapter instead, so one shared, well-known path sets text.

In ButtonCardBinding, the dirty-flag block under mask 0xB calls TextAdapter.setText on labelView with the computed title, then sets the view's visibility. Many sibling bindings follow the same pattern, including HeaderItemBinding, ChargeStatusBinding and RatingItemBinding. One of them, SelterelTextBinding, calls TextAdapter.bindText instead of setText. I am moving all of these together to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could keep TextAdapter as a thin wrapper. Calling the library adapter directly removes a layer and gives one consistent entry point.

The change here only touches the import and the call. The mask check and the setVisibility call stay as they are. I still need to confirm that TextAdapter.setText behaved like the library version. The library skips a set when the text is unchanged and handles null. I also need to confirm that no remaining callers keep TextAdapter alive. A test should bind a title, rebind the same and a changed value, and check that labelView's text and visibility are correct.